The article item factory builds its recycler item lists with bare integers for the view types (101, 102, 127, 105, 500, 129 and so on). A reader can't tell which number means section, title, poll, ad slot or footer without cross-referencing the adapter, and a typo or renumbering would silently break rendering. I want every item type in this factory expressed through the named view-type constants on ArticleRecyclerItem, so the code reads clearly and stays in sync with the adapter. The produced lists (order, contents and numeric types) must not change.

Right now the factory assembles an article's item list by switching on each content element's name ("paragraphe", "chapo", "sondage"-style poll handling, "intertitre", "slideshow", "encadre", embeds, videos, live) and appending ArticleRecyclerItem instances built with raw integers. The header uses 101 for the section when enabled, 102 for the title and 127 for the main image placeholder. Paragraphs are 105, and after the first paragraph a 500 placeholder goes in for the Melsadex ad when the article is not a media article and Melsadex is enabled. A chapo is 109, followed by a 104 date item even when the chapo text is empty. The poll (113) is inserted at pollPosition, right after the header. The rest are 117 for intertitre, 108 for image, 135 for the chrome-tabs embed button, 107 for video, 122 for live, 125 for slideshow, 121 for encadre, 128 for author and 131 for the closing share footer. The video list uses 130 for video information and 129 for both the main video's details and each related video.

The problem is purely one of readability and coupling. These numbers have to match whatever the adapter switches on, and nothing in this file says so. Someone adding a type or reading a bug report has to hunt for the meaning of 127 or 131. ArticleRecyclerItem probably already carries named constants for each of these types; I will check that TYPE_SECTION, TYPE_TITLE, TYPE_MAIN_IMAGE, TYPE_PARAGRAPH, TYPE_MELSADEX_AD, TYPE_CHAPO, TYPE_DATE, TYPE_POLL, TYPE_INTER_TITRE, TYPE_IMAGE, TYPE_EMBED_BUTTON, TYPE_VIDEO, TYPE_LIVE, TYPE_ARTICLE_SLIDESHOW, TYPE_ENCADRE, TYPE_AUTHOR, TYPE_SHARE_BUTTON, TYPE_VIDEO_INFORMATION and TYPE_RELATED_VIDEO exist there and hold exactly the values used today. If any constant differs from its literal, swapping it in would change behaviour, so that check matters more than the edit itself.

I'm reusing the existing constants instead of declaring private ones in this object or introducing an enum. Local duplicates would just move the drift problem, and an enum would force changes in the adapter and item class for no behavioural gain. Referencing the constants on the item class keeps one source of truth that the adapter can share.

The main video's details item is the one spot where the name reads oddly. The comment says "details, then similar videos", yet it uses the same 129 as related videos, so it maps to TYPE_RELATED_VIDEO. I'm keeping that value, because changing it would alter how the adapter renders the first entry. Everything else is untouched: the conditions, the poll insertion index, the media-article guards, the skip of related videos sharing the main video's id, and the footer being appended last after the optional author.

No other files need edits, assuming the constants are already declared with matching values. I'll grep the module for remaining bare literals in the 100–135 range and 500 in case other factories want the same treatment later, but I'll leave those out of this change.

A test should pin the produced type sequence so this refactor is provably a no-op. For a non-media article with the section enabled, the header should be section, title and main image, and a poll should land at index 3. A Melsadex item should follow the first paragraph only when enabled. Each chapo should yield a date item even when empty, and the share button should always come last. For the video list, the main video's details entry should come first unless the optional video information item precedes it, and duplicates of the main id should be absent. The test should also assert each constant's numeric value equals the former literal.